The date picker's calendar panel does not work as a picker. The year and month sliders do not step when their arrow buttons are pressed, and the slider's drag thumb never shows. The panel also still uses the older names for the grid size, label alignment and the slider's listener and position, which no longer match the slider and label API. Picking a year or month should move the slider value. The shown month grid and the year and month labels should follow it. Opening the panel on a date should start both sliders at that date.

Today CalendarPanel fills its day grid by looping over grid.layout.rows and grid.layout.cols. It centres each TextLabel with setAlignment and gives column 0 the weekend colour. It hooks the year and month SliderBars by assigning their listener field directly. It seeds them with setProgress, and in onChanged it reads the year back with getPosition. The slider itself is the real fault. Its up and down buttons call getStep and getLength and throw the results away. Its thumb is removed from thumbPanel rather than added. Its painting and drag code measure from screenRect. So in practice neither picker moves.

I am fixing SliderBar so the buttons call next and previous, the thumb is added, and sizes come from bounds. I am also settling its public surface on one naming scheme: setChangeListener, setCurrent and getCurrent. CalendarPanel then has to follow. I register listeners through setChangeListener and do not write the field directly, so whatever the slider does when a listener is set runs for the calendar too. The same goes for the renamed grid fields rowCount and colCount and for setGravity on labels; DateField moves to setGravity as well. Keeping the old names as aliases would leave two ways to set position and listener, and that mismatch is part of what went wrong here.

The month mapping needs care. The month picker's position 0 means January, so the panel subtracts Calendar.JANUARY when seeding, and CalendarPanelHandler adds it back and indexes monthKeys with the same position. Both sides must read getCurrent, or the label and displayCal drift apart. The year slider is built on IntStepper(1900, current year) and onChanged copies getCurrent straight into Calendar.YEAR. The month picker keeps its own handler, and the year keeps the panel as listener.

Other callers of setAlignment, setProgress, getPosition, setListener and the old grid field names probably exist elsewhere and still need a look. A test should build the panel on a known date and check the starting year and month labels. It should press the year up and down buttons and check that displayCal and yearLabel move by one. It should set the month picker to 0 and 11 and check January and December and their keys. It should also confirm the grid holds rowCount by colCount labels with the weekend colour in column 0.